The idle timeout before a floating window slides off the screen edge is held as a float, even though every caller needs a whole number of milliseconds. Each use has to cast it to long, and its doc comment only explains that quirk rather than what the timeout controls. The timeout should be stored in the form it is actually used in, with no casts at the call sites and a comment saying what it governs. Behaviour must not change.

MAX_ADSORB_EDGE_TIMEOUT is a static final float set to 1 * 1000f. It serves as a delay in three places: the single-argument addWindowView passes (long) MAX_ADSORB_EDGE_TIMEOUT to the overload that takes a long delayTime; onTouch, on finger-up after any movement, calls sendMessageDelayed with message 1; and notifyFloat sends the same delayed message. Each of these casts to long, and the Javadoc says only that it is milliseconds kept as a float. Since Handler delays and the delayTime parameter are both long, the float adds nothing but casts and a small risk that some later value won't convert exactly.

I'll make it a long, 1 * 1000L, and drop the casts at all three sites. The value is 1000 in both forms, so each delay stays exactly the same. The alternative of keeping the float and putting the cast in one helper would still leave a type that doesn't match how the value is used, so changing the declaration is simpler. I'll also rewrite the comment to say that this is the number of milliseconds until message 1, which schedules the slide-off. That tells a reader what the timeout controls, not just how it is stored.

The constant is private, so nothing outside this class can depend on its type. I still need to search the rest of the class for any other use of it that does float arithmetic. There is no real edge case, because the value doesn't change. A test could check that message 1 is posted after 1000 ms, both after a drag ends and after notifyFloat.